View-model coroutine launches currently obtain their scope through an opaquely named helper, `androidx.lifecycle.p0_2.i`. That name says nothing about what the call returns. Every call site should use the readable view-model-scope accessor so the launch code is clear, with behaviour unchanged.

In `MultiActionHandler`, the branch that takes an `AppSearchViewModel` target and a package name calls `uc.a0_2.A`. It passes the scope from `androidx.lifecycle.p0_2.i(appSearchViewModel)` and launches `ClearFolderLambda` with trailing flag 3. Nothing is wrong at runtime. The problem is that `p0_2.i` is an unclear name for what is in practice the view model's scope, and the same call is spread across many handlers. I want `ViewModelKt.getViewModelScope` used everywhere, with its import added, so the intent can be read at the launch site.

This is a rename of the accessor only. The launch arguments stay the same: null context, null start and flag 3 here. The other call sites shown keep their dispatchers, such as `k0_2.a` or `bd.d_2.b`. Each file that loses its last use of `p0_2` should also drop that import. Several other files need the same edit, and one site goes through `CoroutineLauncher.launch`. The new accessor has to return the same `x2.a_2` scope type that callers assign it to, so those callers still compile. A test should check that the clear-folder action still launches in the view model's scope.